A subtitle line that the renderer measured as fitting on one line sometimes wraps onto two lines on screen. It should appear on one line, the way it was measured. Unexpected wrapping makes subtitles taller, and they look broken and are harder to read.

Today SubtitleRenderer builds a TextView for each line. It gives the view the text size and sets its width to the width the layout measured, so the TextView should wrap where the layout wrapped. But the TextView keeps its default typeface while the layout was measured with the paint's typeface. If the glyph widths differ, a line that only just fits in the measured width can end up slightly wider in the view and wrap. The fix is to give the TextView the same typeface as the paint, right after the text size is set. Widening the view would hide the mismatch, but the wrap points would still not match what was measured.

For a test I extend theFilesBesideTheVideoAreListedAndThePreferredLanguageIsChosen. After "Bonjour le monde" is shown, I let it run a little longer, take the first child of subContainer and check that getLineCount() is 1. Robolectric only measures text the way it is drawn when the test uses native graphics mode, so I add @GraphicsMode(NATIVE) to that test. Otherwise the check probably proves nothing.